The DESede entry in the cipher test vectors uses one 8-byte key repeated three times, so triple DES collapses to single DES and its expected ciphertext is just the DES vector again. A DESede implementation that mixed up or ignored its subkeys would still pass. The test needs a vector with three different keys so it actually checks triple DES.

Right now the DES row and the DESede row share the same plaintext, IV and expected ciphertext. The DESede key is "0123456789abcdef" repeated three times. With K1 equal to K2, the encrypt-decrypt-encrypt steps cancel down to a single DES encryption under that key. The row therefore proves only that DESede reduces to DES. It says nothing about how the 24-byte key is split, or about the order in which the three subkeys are used.

I'll use three distinct subkeys: 0123456789abcdef, 23456789abcdef01 and 456789abcdef0123. I prefer that over a two-key form with K1 equal to K3, because that form would not catch K1 and K3 being swapped. I'll also use a zero IV, keep the same 24-byte plaintext, and take the expected ciphertext from openssl enc -des-ede3-cbc -nopad. The 24-byte plaintext is a whole number of blocks, so no padding is involved. The header comment has to name that source, because this vector no longer comes from FIPS 81. The new expected value must match openssl's output for three distinct subkeys, which pins down that all three subkeys are used.